The share screen calls its "saved" toast and its avatar fallback through short, unclear names that are hard to read and probably do not match the public API of the utility and image libraries the app builds against. It should use the libraries' documented calls, in step with the other screens getting the same fix, with unchanged behaviour for users.

Today ShareActivity imports `bd` from the blankj utilcode package and calls `bd.a("保存成功")` after it writes the image and broadcasts the media-scan intent. When the avatar URL is non-empty, it loads the avatar with `Glide.with(this).load(...)` followed by `.d(R.mipmap.my_head)` and `.into(imgAvatar)`. Neither `bd.a` nor `.d` says what it does, and they probably are not in the published APIs. The fix is to call `ToastUtils.showShort` for the short confirmation toast, and Glide's named builder methods. This matches EditDataActivity, MyFragment, ToolFragment and MainActivity, which are moving to the same names.

The one real choice is what `.d` becomes. In EditDataActivity the same `.d(R.mipmap.my_head)` on an avatar maps to `error`, while MyFragment's `.b` maps to `placeholder`. So I keep `error` here: `my_head` shows only when the load fails, not while it is loading. The empty-URL guard stays as it is, so the layout's own image still shows when there is no URL. Other uses of `bd` across the project still need a look. A check should confirm that saving the image still shows the short "保存成功" toast, and that a broken avatar URL falls back to `my_head`.